When a user taps cancel on the download notification, the notification disappears but the download keeps running, and progress callbacks can probably bring the notification back. Cancelling should actually stop and discard the download. Separately, the progress computation misbehaves when the total file size is still unknown.

Right now the cancel branch in onStartCommand, which matches the "com.mewoo.download.cancel" action, only calls notificationManager.cancelAll(). The service stays registered as an OnDownloadFileChangeListener, and FileDownloader keeps fetching downloadUrl. Any later progress callback probably posts the notification again, so cancel looks broken. I'll first unregister the listener, so nothing after that point touches the notification, and then delete the task with FileDownloader.delete(downloadUrl, false, null). The null check on downloadUrl covers a cancel intent arriving before any URL has been set. I'm passing false for the second argument, which I take to mean the partial file is kept. That intent still needs checking against FileDownloader's signature.

In the progress callback, percent is downloadSize divided by (float) totalSize. While getFileSizeLong() is still zero early on, that gives NaN or Infinity before BigDecimal.valueOf, which probably throws. I'll make percent 0 when totalSize is not positive. Tests should cover a zero total size giving progress 0, and a cancel intent stopping any further notifications.